The listen-lesson list fragment hooks into pull-to-refresh through unclear names: a listener interface `b.l.a.a.f.c_2`, a callback `a(b.l.a.a.b.i)`, a field `c0` and a call `j()`. Nobody can tell what they mean without digging, and every other list fragment uses the same pattern. It should use the refresh layout's real, readable listener and method names, with the same behaviour on pull-down.

Today `ResearchListenLessonFragment` implements `b.l.a.a.f.c_2`. It assigns itself to `smartRefreshLayout.c0`. On pull-down its `a(b.l.a.a.b.i)` calls `loadLessons(2, true)` and `loadLessons(1, false)`, then casts the argument to `SmartRefreshLayout` and calls `j()`. Each of these names stands for something the library exposes under a proper name. The listener is `OnRefreshListener`, the callback is `onRefresh(RefreshLayout)`, the field is `mRefreshListener` and the finishing call is `finishRefresh()`. I keep the direct field assignment rather than switching to a setter, because the other fragments are being moved to the same `mRefreshListener` form and I want them to stay consistent. This only renames things, so the two loads and the type values 2 and 1 stay exactly as they are.

The same conversion has to happen across the other fragments. The three paging fragments also move from `b_2`/`j`/`h`/`s` to `OnLoadMoreListener`, `onLoadMore`, `finishLoadMore` and `setOnLoadMoreListener`. The build has to resolve these real names on `SmartRefreshLayout`, and that still needs checking. `finishRefresh()` is still called right after the requests go out, not when they complete. That timing is a separate issue worth a look later. A test should pull down and confirm that both lesson types reload and the refresh indicator stops.